MainPlayerActivity's shared static state uses one-letter names: J, I, D, E and K. Readers of the EPG, mini guide and tests cannot tell what each holds without tracing it back. These fields should get descriptive names so the channel-list and index logic can be read and maintained safely.

In the EPG fragment, after the guide adapter receives its channels on the main thread, the code looks up the mini guide's current channel with MainPlayerActivity.J.getOrNull(MainPlayerActivity.K). If that lookup finds a channel, it preselects the matching row. J is the channel list and K is the mini guide's channel index. I is the guide data. D is the index of the current channel, and E is the index of the ready channel. None of this shows in the names. I am renaming them to channelList, guideData, currentChannelIndex, readyChannelIndex and miniGuideChannelIndex.

This is a rename only, so behaviour must stay identical. getOrNull still returns null for an out-of-range index, so no row is preselected, and I am updating the comment to use the new name. Every reader has to move together. That covers EpgProgramItemLayout's focusCurrentProgram, MiniGuideFragment, and the EpgFragmentTest and LiveScreenTest setup and asserts that reset these statics. H and L stay unrenamed for now. The existing tests should pass unchanged apart from the new names.